The view binding classes look up their views through R.ViewIds, for example in RefundRequestBinding's bind method, where refund_basic_info_tag_view, refund_step_view_pager and title_bar are resolved. The other layout binding classes do the same. View ids in Android are exposed under the standard R.id class, so these references do not line up with where the ids live. Every binding's lookups should go through the usual R.id ids so the bindings compile and resolve the right views, and the inflate and bind behaviour should stay the same.

Today, bind in RefundRequestBinding walks a labelled missingId block. For each view it sets the missingId name, then calls rootView.findViewById with a constant from R.ViewIds, and breaks out on the first null. The chain runs from the basic info tag view, through the report upload picture and the step view pager, the three upload tag views, and ends at the title bar. The comment notes that lookups stop at the first missing view. The weak point is the id class itself. Android puts view ids in R.id, and R.ViewIds is an unclear name that probably does not line up with the generated resources. So these lookups either fail to compile or point at the wrong holder.

The fix is to change the class qualifier only, keeping each field name as it is, from R.ViewIds.refund_step_view_pager to R.id.refund_step_view_pager, and so on for the rest. I do not want to add an alias class or a mapping layer. That would keep the odd name alive, and every other binding would still need the same treatment. The order of lookups, the missingId strings and the break structure all stay as they are, so error reporting still names the first absent view. That includes the camel-case pdfView id in the PDF binding.

The same switch has to happen in every binding that uses R.ViewIds, since the shared title_bar id appears almost everywhere. I also need to search the project for any R.ViewIds references left outside the bindings. A test should inflate each layout and check that bind succeeds and returns non-null views. It should also check that a layout missing a view throws, naming that view's missingId.